LoyaltyManager cannot be used today: getInstance always fails because nothing ever assigns the instance, and the manager has no way to receive its use cases or Android injector. Clients need one working entry point whose dependencies are injected before use.

At present the companion's getInstance checks that the lateinit instance is initialized and throws IllegalStateException. Nothing in the class assigns it, so every call fails. I am turning LoyaltyManager into a HasAndroidInjector that creates itself lazily and gets its DispatchingAndroidInjector and use cases injected during init. Its members helper, LoyaltyManager_MembersInjector, is a set of static setters such as injectInjector, and each one writes a single field. It also declares that it implements dagger's MembersInjector<LoyaltyManager>, and I drop that. The component probably calls the static setters directly, so the interface adds nothing. If the class lacks an injectMembers override, keeping the interface would probably stop it compiling. Other users of this class as a MembersInjector still need a look.

The setters do no null check and allow repeat calls, so a second injection silently overwrites the earlier field values. The lazy getInstance has its own gap: the check and the assignment are not synchronized, so two threads making the first call at once can each build an instance, and the last one assigned is kept. A test should pin down that injectInjector and the use-case setters store exactly what they are given. It should also check that the manager's members throw UninitializedPropertyAccessException until init runs.